When someone taps quickly back and forth between days on the line chart, a reply that arrives late can be drawn over the day that is currently selected. After stepping forward to today and straight back to yesterday, today's figures may appear under yesterday's date. Only the answer for the day now on screen should be drawn. Until that answer arrives, the progress indicator should stay visible.

Today each arrow tap on the line chart starts a request task, and every task's onPostExecute draws its result whenever it finishes. The fragment does not check whether a newer request has been started since. A slow or out-of-order answer for an earlier tap therefore overwrites the chart and clears the loading state, even though the date on screen now belongs to a later request. The bar chart fragment has the same race. There the fix keeps a reference to the latest RequestTask and returns early from onPostExecute when the finishing task is not that one. I will probably follow the same pattern in the line chart fragment, so both charts behave alike.

The test extends the existing walk in LineChartTest. First it checks that yesterday shows "Power 700 W". Then it sends AsyncTask work to a PausedExecutorService and taps next, then previous. It runs only the first, stale request and idles the main looper. At that point progressLineChart must still be visible, which proves the stale answer was dropped. It then runs the remaining request and checks that tapping the first point still reads "Power 700 W" for yesterday.